Several filter tools build their bottom menus with local variables that are declared and then never used. In the color halftone tool, the magenta, yellow and key angle options are each assigned inline to a separate local, and nothing reads those locals afterward. The chroma key tool does the same for its brightness and color options. The names suggest a purpose that does not exist, so they mislead readers and add noise. The menu setup should read as a plain chain of options, and the menus should look and behave exactly as they do now.

In onCreateBottomMenu, the color halftone tool declares three DegreesOpt locals: topMax, topMax1 and topMax2. It assigns the magenta, yellow and key angle options to them inside the menu.add chain. After those assignments the method simply returns the result of the chain, so the locals are written once and never read. The chroma key tool has the same pattern, with a PercentOpt topMax for brightness and a ColorOpt topMax1 for the color option. The name "topMax" suggests the values were meant to feed some range or upper-limit logic, but nothing in these methods does that. A reader ends up hunting for a link that is not there.

The fix is to drop the declarations and pass each new option directly to add. I am not wiring the variables up to anything. No constraint between the angle sliders is described anywhere, and the comment says each angle runs from 0 to 360 independently. Inventing a use would change behavior. Suppressing the unused warning would leave the misleading names in place.

Evaluation order stays the same. Each constructor still runs as the argument to its add call, in the same sequence, so menu order is unchanged. All arguments stay the same: labels, string resources, drawables, colors, the 0 to 360 range, the filter uniforms, Unit.RADIANS and the listener. This also applies to the chroma key tool, where the 0 to 1 tolerance ranges and the starting value from filter.u_backColor.get() remain as they are. I will realign the padding after the labels so the columns still line up, and leave the explanatory comments alone. Other FilterTool subclasses probably follow the same template and still need a look for identical leftovers.

There is no behavior to test beyond the menu contents. A check that either tool's bottom menu has the same number of options, in the same order, with the same labels and ranges as before is enough. Beyond that, the code should compile without unused-variable warnings in these methods.